The catalog's core entry interface is called CatalogEntry2. The name says nothing about its role, and the trailing digit suggests a leftover duplicate. Every viewer, tree, applet and the redline uploader declare fields, parameters and casts against this awkward name, which makes the catalog API harder to read and explain. The interface should carry a clear name describing it as a catalog tree element. Its methods and the behaviour of every caller stay exactly as they are.

In this class the uploader keeps the target project as a CatalogEntry2 field and takes it in its constructor. When it builds a unique redline name, it walks both the project tree and the redline tree with treeIterator and casts each node to CatalogEntry2 to read its title. The interface itself declares getParent, getDetails and the title, href and icon accessors. It is the common supertype that LinkElement and CatalogContainer both extend. The only problem is the name. It reads like a second attempt at a CatalogEntry class and tells a reader nothing.

I'll rename the interface to CatalogElement rather than add a new interface beside the old one or keep CatalogEntry2 as a deprecated alias. An alias would leave two names for one concept, and mixing them in casts and signatures is exactly the confusion I want to remove. A plain rename keeps the method set identical. Here that means the import, the project field, the constructor parameter and the two casts in the title-collecting loop all change, and nothing else about the uploader's logic does.

The rename has to reach every reference at once or the build breaks. That includes the interface file itself, LinkElement, CatalogContainer, RedlineTree, JDocumentViewer's displayed element and its property-change values, and the catalog applet's current item, popup actions and openItem. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover CatalogEntry2 uses. A good test is that the project compiles cleanly. A redline upload should still choose a title that matches no existing project or redline entry.